The native ad impression and click logging helpers in TrackingEvents do not compile. Each builds its position/ad-id map under one name but passes a differently named, undefined variable to the event factory. Ad impressions and clicks need to be tracked again.

Right now logNativeAdImpression and logNativeAdClick each build a map of "positionIndex" and "adId" and store it in a local called params. They then call extraYahooNativeAdImpression.invoke and extraYahooNativeAdClicked.invoke with eventSource and dataMap. No dataMap is declared in either function, so the reference cannot resolve, and neither event ever reaches Tracking.trackEvent. The fix is to name the local dataMap. I could pass params at the call sites instead, but dataMap says better what the map is, since it is the event's data payload, and it keeps the two helpers consistent with each other.

The comment above the impression helper says mapOf returns a HashMap subclass, so the cast inside ExtraYahooNativeAdImpression succeeds. I'm not changing the map's construction, so that assumption holds as it does today. A test should call both helpers and check that the tracked event carries the position as a string plus the adId. It should also confirm the click path goes through the click event rather than the impression event.